The presenters still extend each contract's generic nested `Presenter` class and hook their loading UI through `LoadingSubscriber.showDialog()`. The base layer is moving to per-contract presenter names, and subscriber setup is moving to `onStart()`. The car-position presenter must follow so it compiles and keeps the same loading behaviour.

`CarPosPresenter` extends `CarPositionContract.Presenter`. Both requests override `showDialog()` on their anonymous `LoadingSubscriber`. In the station-store request, that override calls super and then `mView.showLoading` with the loading string. In the car-position request, the override only calls super and shows nothing. The same pattern runs through the violation, booking and take-care presenters, and all of them are being switched to contract-specific base classes such as `ViolationListContract.ViolationListPresenter` and to `onStart()`. So I point this class at `CarPositionContract.CarPositionPresenter` and rename both overrides to `onStart()`, keeping their bodies exactly as they are.

I am renaming rather than keeping `showDialog()` beside `onStart()`. Probably `LoadingSubscriber` now starts its work in `onStart()`, and a stale override would silently stop being called. The pairing matters most: `showLoading` in `onStart` must still line up with the matching stop in `handleData`.

The contract's new nested class name and `LoadingSubscriber`'s `onStart` still need checking. A test should confirm that the loading indicator shows for the store request and not for the position request.